The cart product card and several neighbouring mappers and composables rely on project-local lookalike helpers for null-safe equality, blank-string checks, empty lists and function types, when the Kotlin runtime already provides all of these. These parallel types get in the way of interop: the badge-click callback is typed as a suspend function type that probably does not match what the card options hand over. The card should use the standard Kotlin runtime equivalents everywhere, with icon filtering, blank-URL handling and badge clicks behaving exactly as they do today.

Today the card builds its icon list in two steps. It filters the stickers, or the icon URLs when stickers is null, down to labels whose type equals "icon", using ObjectsUtil.isEqual. Then it drops any iconUrl that is null or blank according to StringUtils3.isBlank, so " " contributes nothing. Separately, it reads onBadgeClick from productCardMiniOptions into a local typed SuspendFunction4. These helpers duplicate what Intrinsics.areEqual, StringsKt.isBlank and the plain Function4 interface already do. Keeping them means the local variable's type can drift from the field it is read from, and any other Kotlin code handing over a callback has to fit a bespoke interface.

I'll switch each call to its Kotlin runtime counterpart rather than adapting or wrapping the old helpers. Wrapping would keep two parallel type hierarchies alive, and the callback type would still fail to line up with the standard function interfaces. The semantics need to stay identical. Intrinsics.areEqual is null-safe just like the old equality check, so a null label type still fails the "icon" test. StringsKt.isBlank treats whitespace-only strings as blank, so the null-or-blank-to-null rule holds.

This cannot be done in this file alone. The sibling mappers and lambdas that implement or consume the old types have to move to Function2, Function3 and Function4, EmptyList and CollectionsKt at the same time. I still need to check that the onBadgeClick field in the options class is declared as Function4 and that the local-helper versions have no remaining users. Tests should pin down three things: only labels of type "icon" survive, null and whitespace-only URLs are excluded, and the badge-click callback is still invoked.